The featured card body, the composable that renders an image box with an optional lock badge, a label and title column, and a trailing arrow, is written against the composer's concrete implementation class and against home-grown function and modifier types. It does not compile against the public Compose runtime and Kotlin function interfaces that the rest of the UI code is moving to. The card should build against those public types and look and behave exactly as it does now: same row layout, same optional badge and label, same skipping on recomposition.

Right now `FeaturedCardContent` implements `ComposableFunction3` and casts its composer argument to `ComposerImpl`. It reads the implementation's fields directly, `compoundKeyHash` and `inserting`, and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. It starts from `EmptyModifier.INSTANCE`. The node-updater lambdas are held as `ComposableFunction2` and `UnaryFunction`. All of that depends on internals rather than on the public `Composer` contract. That is the root of the problem: the code only works while those internal shapes stay exactly as they are, and the sibling lambdas are being moved off them too.

I am translating each internal touchpoint to its public equivalent rather than adding a shim around `ComposerImpl`. A shim would keep the dependency alive and would need keeping up. The composer becomes a `Composer`. Field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The function types become `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. The empty modifier becomes `Modifier.Companion`, which is the public empty modifier. The class now implements plain `Function3`, matching how `PromptLambda`, `ComposeScreenLambda` and `ScreenContentLambda5` are being changed.

The group-closing calls need the most care. Every `end(false)` here closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the lock badge branch, its empty else branch, and both label branches. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. The nesting has to survive exactly. The row opens first. The image box opens inside it and closes before the text column opens as its sibling. The column then closes, the arrow is emitted, and the row closes last. If I swap one kind of close for the other, or drop one, the slot table goes unbalanced. The null-label path must still emit its empty replace group and no text, so group keys stay stable across recompositions.

`shouldExecute` is a quiet trap. The old call passes the force bit first and the boolean second. The public `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments must be swapped. The skip logic itself stays as it is. `shouldRun` is still `(intValue & 17) != 16`, and bit 0 still reaches `shouldExecute` so a forced recomposition runs the body.

Outside this file, the helpers this body calls still need a look to confirm they accept the public types. `NodeUpdater.set`, `setKeyHash` and `init` now receive `Function2` and `Function1`, and `StyleMemo.rowMeasurePolicy` and `androidx.compose.ui.b.c` now receive a `Composer`. The fields in `androidx.compose.ui.node.d` must be typed compatibly as well. Several call sites use `io.sentry.compose.e.a`, whose purpose is unclear. It is applied to the empty modifier in many places, and I leave those calls untouched. The other screen lambdas get the same mechanical treatment, including constructors that took the old single-argument function types.

A test should compose the card in all four combinations of `locked` and a null or non-null label. It should assert the children's order: image box, then weighted text column, then arrow. The lock badge and label should appear only when expected. Recomposing with unchanged inputs should skip the body, and forcing recomposition should run it. The test should also confirm that composing and recomposing raises no group-imbalance error, since that is the first symptom a mismatched `endNode` or `endReplaceGroup` would produce.